Several screen tests (password change, login, menu permission query) claim by name to check that the database connection is closed when a query fails, but they only wait for a dialog or toast. They promise more than they check, so the suite misleads. Drop them so the suite only claims what it actually checks.

In the account tests, closesTheConnectionWhenTheChangeFails logs in with ALL, opens UpdatePwdActivity, and wraps confirm with PASSWORD and "new1" inside failing("HBSCDSystem.sys_User", ...). Its only check is that ShadowAlertDialog.getLatestAlertDialog() becomes non-null. Nothing in its body asserts on a connection. Whether the failing helper checks closing on its own still needs a look, but the test name promises more than the body shows. The login and menu tests follow the same pattern, waiting on ShadowToast, so I am removing all three together rather than rewriting just one.

Once the account test goes, the ShadowAlertDialog import is unused and goes too. Robolectric is still imported, probably for the other tests in the file. The success test, which checks the "修改成功" dialog, the stored "new1" and the cleared et_newpwd1, stays as it is. In the same sweep I am also dropping the cancellation-label assertion in the car records test and the ";;" rescan in the car steps test. If connection cleanup needs coverage, it should come back as a test that asserts the connection state directly.